Tests that need the main screen on a particular tab each write their own way of getting there. Some copy the tab-opening steps, some borrow a helper from another test class, and some click a hard-coded child position. I want one shared, readable way to land on any tab, chosen by its named index.

Right now this test reaches the Message tab by calling MessageFragmentTest.openMessageTab(). That is a public static helper in a sibling test class. It builds MainActivity from login(), clicks child 2 of R.id.tab_bar and idles the main looper. ConversationListActivityTest borrows it the same way. MineFragmentTest and OrderFragmentTest have their own private copies of the same steps, one using AppConstant.MINE_FRAGMENT_INDEX and one using a literal 1. The duplication comes from having no shared home for the helper, so each test class grew its own. Reaching into another test class also ties this test to that class's imports and lifetime.

Every one of these classes extends SellerTestSupport, so I'll put a single tab-opening helper there. It will take the login intent and a tab index and return the ActivityController, so callers can call get() when they only need the activity. Here I pass AppConstant.MESSAGE_FRAGMENT_INDEX instead of a bare 2. I will add the AppConstant import and drop the MessageFragmentTest import. The other callers have to switch over in the same step, because MessageFragmentTest's helper goes away.

I need to check that the message index constant really matches the position that was clicked before. The existing assertions on deal_message_layout and the deal and list screens should keep passing unchanged. That is what shows the Message tab still opens.